When I enter a live room from the home carousel, the card of a guest I have already matched with does not offer private chat. Tapping that guest's seat opens their info card, but the private-chat option stays hidden. Entering a room should be enough for the app to know my past card matches, so the option appears without anything else happening first. A test should cover this: the carousel entering a room that has a previously matched guest on a seat.

The carousel test checks that home shows the first room and enters it after five seconds. It asserts that I join the chat room and RTC channel, that the bottom tab bar hides, and that I am in the room's audience. Nothing checks what a seated guest's info card shows. The card decides about private chat from the list of cards I have sent. I believe that list is not fetched when the room is entered. It is probably only loaded on some other path, so after a carousel entry the card never learns about an earlier match. The fix on the live fragment side is to ask the presenter for the sent-card list right after the member list on room entry. It should also be refreshed after a card is sent, which LoveCardTest covers separately.

To pin this down here, I seed the backend store with a card record before the activity starts. Its from_uid is me, its uid is the guest on first.seats[4], and its status is 1, which I take to mean matched. Once the room is entered, I make the host and that guest join as remote RTC users. Then I wait until the host's renderer exists and the ly_woman1 seat shows the name "嘉宾". Without that wait, the seat may still be empty when I tap it.

I tap the seat twice and let things settle after each tap. This follows how LoveCardTest opens VisitInfoDlg from a seat. The test then asserts that ll_private_chat is VISIBLE in that dialog. If the sent-card list is not fetched on entry, that view should stay hidden and the assertion fails.